This class of server request helpers is out of step with the APIs it calls. Several of those APIs have been renamed or consolidated: the request dispatcher's factory for calls not tied to a driver, the login controller's stage-completion and pending-stage queries, the driver-based login controller lookup in the session class, and the record base type used for image downloads. The class needs to call the current names so the project builds and behaves as before. The ELD log download entry point that takes an explicit start time should also follow the newer naming used across the codebase.

Right now this class calls `RequestDispatcher.unlogged(...)` for requests that are not tied to a driver. These include the default-key request, `updateDriverInfo`, `markHosSuggestion`, `removeEldCertification` and the blob storage id request for fuel log images. It drives login stages with `LoginController.completeStage` and `hasStages`. It looks up a controller from a `Driver` with `DriverSession2.getLoginControllerForDriver`. `downloadImageById` takes a record typed as `com.orm.d`, which is an unclear name. Other parts of the project are moving to a consolidated set of names. `RequestDispatcher` now resolves drivers through `DriverSession2` and has a `forPresentedSession` factory, which this class already uses. `StoreForwardEngine` calls `DriverSession2.getLoginController(driver)` and `isAnyStagePending`. So this file has to follow, or it falls out of sync with its dependencies.

Most of the work is mechanical renaming at the call sites. The unlogged dispatch becomes the dispatcher's no-driver factory, probably `forNoDriver`, and I still need to confirm that `RequestDispatcher` defines it. `completeStage` becomes `markStageCompleted`. The driver-based lookup becomes the `getLoginController` overload that takes a `Driver`. The same name already takes a driver id in the DVIR and ECU log paths, so I am relying on overload resolution choosing correctly between `Long` and `Driver`. The unassigned-stops path passes `driver` even when it is null, because the check is `driver == null || !driver.isShowUnassignedStops()`. I need to confirm the `Driver` overload handles null the way the old method did, or that path could throw instead of returning null. The image download parameter becomes `com.orm.SugarRecord`. Callers pass Sugar records, so that type states what is really expected.

The ECU_LOG guard needs more care than a pure rename. It currently asks `hasStages` with an array holding only `ECU_LOG` and completes the stage only if that is true. The comment says the stage is completed only when the controller has that stage. I am replacing it with `isAnyStagePending`, with the same single-element array. For one stage, "has the stage" and "the stage is still pending" should agree if completed stages drop out of the set. I need to check that the controller defines pending that way. Otherwise the guard might skip a stage that `hasStages` would have matched.

I am also renaming `downloadEldLogsSince` to `requestLogs`. `downloadEldLogs` delegates to it with -1, and the comments in `downloadEldLogs` and `downloadHistoricalEldLogs` mention it by name, so those update too. The behaviour stays the same. A negative `since` still reads the per-driver `LAST_DOWNLOADED_DUTY_LOG` preference, defaulting to 0, and the historical variant still uses its own key. It is public and static, so every caller outside this class needs updating as part of the same change.

I am leaving alone the comment in `updateDriverInfo` that says the call is "Dispatched unlogged". It still describes the intent, even though the factory name changes. The `forPresentedSession` calls, the DVIR early-return paths and the fuel log blob check keep their logic. Only the names of the methods they call change.

Most of this is enforced by compilation. A test should still pin down a few behaviours. With a null driver or unassigned stops disabled, the unassigned-stops request completes `DOWNLOAD_UNASSIGNED_STOPS` when a controller exists and sends nothing. The ECU log completion fires only when `ECU_LOG` is pending. The DVIR paths with a null session id complete both DVIR history stages. `downloadEldLogs` still resolves -1 to the stored timestamp.